On the manage group info screen, a failed server call can leave the loading dialog on screen indefinitely. This happens both when loading the pickup details and when saving edits. A failed save also gives the user no feedback. Saving a group that was never edited sends the on-screen placeholder texts to the server as real values: "No Description" as the description and "Free" as the rental fee. The dialog should always close, failures should tell the user, and placeholders should not be saved as data.

Both Retrofit callbacks, the pickup-details fetch and the update, call response.body().string() before pd.dismiss(). For a non-2xx response, body() is null, so the dereference throws. The outer catch only prints the stack trace, and dismiss is never reached, which leaves the progress dialog stuck. Moving pd.dismiss() to the first statement inside the try closes the dialog no matter what happens next. For the details fetch that is enough, because the existing comment already relies on the outer catch to absorb the exception.

For the update, I also want the user to know the save failed. I check response.body() for null up front and show "Could not update group. Please try again." through Utills.displayToast, then return. I put the same toast after the outer try/catch so that a parse or IO exception is also reported. I still need to confirm that the success and server-error branches inside the inner try return before falling through. If they don't, this trailing toast would also appear after a successful update, so those branches need a look.

The other problem is in the values read from the form. Placeholder text ends up in description and rent_fee. The Free/Paid check uses rent_fee.matches("0"), and matches() compares the whole string, so "Free" is classed as Paid. Turning "No Description" into an empty string and "Free" into "0" before that check fixes both. A test should save an unedited group and check that the fee type comes out as Free and the description as empty. It should also stub a non-2xx response for each call and check that the dialog is dismissed and, for the update, that the toast is shown.